Every fragment calls ViewModelContainer with its own parameter names for the initial action and the effect callback, such as onViewLoaded, consumeEffect, initAction and handleEffect. Reading and copying call sites is harder than it should be. One consistent naming should be used across the mobile banking provider list and the other compose fragments.

In MobileBankingProviderListFragment, ViewModelContainer currently gets its initial action through onViewLoaded, which builds MobileBankingListAction.Initialize from paymentMethods. Effects arrive through consumeEffect, a two-argument lambda that routes MobileBankingListEffect.OnSelectedBankOption and the other effects. The content lambda takes state and onAction as explicit parameters. Other fragments pass the same two things under names like init, onInit, action, effect and observeEffect. The container's signature has probably settled on initializeAction and onEffect, so every caller has to move to those names. Otherwise the call sites will not compile.

I'm keeping the body of each lambda unchanged. The Initialize payload and the when branches over effects stay as they are, and only the argument names change. The content lambda no longer declares state and onAction parameters. It reads state and dispatch from its receiver scope, and I bind dispatch to a local onAction so the MobileBankingListScreen(state, onAction) call stays unchanged. SearchNoResultsFragment gets the same treatment. The compiler is the main check, and a quick run should confirm that Initialize still fires first and that bank selection still navigates.